The generated data-binding classes call framework members through short, unclear names such as `n`, `d()`, `e_2` and `t_2`. That makes the bindings hard to read and keep consistent with the rest of the codebase. Each binding should use the real framework API names for its overrides, LiveData types, value accessors and include tables, with behaviour unchanged.

In this send binding, the field-change override is declared as `n(int localFieldId, int fieldId, Object object)`. The binding-pass code holds the view model's `sendEnabled` as an `androidx.lifecycle.t_2` and reads it with `d()`. These names say nothing about what they are. Sibling bindings are getting the same treatment: `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `executeBindings`, `MutableLiveData.setValue`. So this file has to match. I rename the override to `onFieldChange`, type the local as `MediatorLiveData` and read it with `getValue()`. The new signature takes the object second and the field id third, so the parameter order must match the superclass declaration exactly, or `@Override` will fail to compile.

The logic itself stays as it is. The method still returns false for any `localFieldId` other than 0. The block still runs when `dirtyFlags & 0x19L` is non-zero. A null view model or null value still unboxes to false, which leaves the submit button disabled. I still need to check that `sendEnabled` on the view model really is declared as `MediatorLiveData`. A test should confirm the button is disabled with no view model and follows `sendEnabled` once one is set.